The collections screen does not build cleanly against the real libraries. Its view fields carry bare binding annotations with no view ids. The top bar, the adapter click handling, item lookup and the list refresh all go through short, unclear method names and an unclear adapter type. These do not match the public APIs of the QMUI top bar and the BaseQuickAdapter library. The screen should bind its views, set its title and back button, and open entries exactly as before, using the libraries' real names.

Right now CollectActivity has two @BindView fields with no id, so the binder has nothing to resolve topBar and list against. In initViews it calls topBar.s and topBar.o for the title and the back button, and it registers clicks through adapter.R. onItemClick takes a parameter of type b and fetches the row with B(i). loadCollects hands the LitePal results to adapter.N. None of these names are the documented QMUI or BaseQuickAdapter methods, so this file probably won't compile alongside the other activities that are moving to the readable API. ZuopinListActivity, SearchActivity and AboutActivity are getting the same treatment.

My plan is to map each call to its public counterpart. The fields get @BindView(R.id.topbar) and @BindView(R.id.list), and I still need to confirm that the layout really uses those ids. Then s becomes setTitle, o becomes addLeftImageButton, R becomes setOnItemClickListener, and B becomes getItem. The type b becomes com.chad.library.adapter.base.BaseQuickAdapter, which keeps the method-reference signature compatible with the listener. For N I'm choosing setList over addData. loadCollects loads the full table, so it has to replace what the list shows rather than append to it. Appending would duplicate rows if this method runs more than once. I need to check where loadCollects is called from to be sure of that.

The behaviour must stay the same. The screen uses a 3-column grid with the same decoration, and the title stays "我的收藏". In onItemClick, the isFamous branch still decides between startFamousActivity and the poem starter, keyed by idnew. A test should open the screen with a saved famous-line entry and a saved poem entry. It should check that the title and back button appear and that each entry launches the right detail starter. It should also check that reloading leaves exactly one row per stored CollectEntity.